The week calculations in the invitations adapter and the events screen add a bare 604800000 to timestamps to step forward one week. The number is hard to read, and one call site needs a comment just to explain it. The one-week offset should read clearly as a week, with behaviour unchanged.

In InvitationsAdapter, cal is moved to the last millisecond of the day seven days ahead by subtracting 1 and adding 604800000. It then takes Monday as the first day of the week and reads WEEK_OF_YEAR and WeekAdapter.weekYear. EventsActivity adds 604800000L to start in the same way. The literal is correct, since seven days is 604800000 ms, but it says nothing about what it means. Android already has DateUtils.WEEK_IN_MILLIS, which is the same value as a long. I'll use that and import android.text.format.DateUtils in both files, rather than defining a local constant or writing 7*24*60*60*1000.

Because the value is a long, the arithmetic in the adapter keeps the long type it already had from getTimeInMillis, so nothing can overflow or change. In EventsActivity, the "604800000 ms is seven days" part of the comment becomes redundant and should go. The note about Monday-first weeks stays. A test could check that next-week numbers for, say, a Wednesday and a Sunday are the same before and after, including around a year boundary.